The guest data class names its VIP flag `code` and its visit-length value `timestamp`. Neither name says what the field holds. Both are parsed from the server's IsVIP and VisitLength tags, and code that reads `guestConfig.code` or `guests[...].timestamp` is easy to misread. A reader may take `timestamp` for a point in time rather than a duration. The fields should carry names that match what they mean, and every reader and writer should keep behaving exactly as it does now.

In this overlay, `isSpecial` is set from `guestConfig.code`. That same flag decides whether the music switches to track 15 with the guest's `modelNr`, and whether a guest stays and gets a new deadline instead of leaving through `setPhase(3)`. The deadline adds `guests[typeId].timestamp` to the elapsed seconds, so `timestamp` is really a length of time, read as a long from VisitLength in the response parser. `code` is the boolean parsed from IsVIP. The problem is naming only, so I'm renaming the fields to `isVIP` and `visitLength`. I'm not adding accessors or touching the `seriousOnly` logic, because that would widen the change past its purpose. The conditions stay identical. That includes the `seasonValue > 0` check against `ServiceConfig.mode` and indexing by `typeId` rather than the slot. The nearby comment names the entry `guestConfig.guestId` while the code indexes by `typeId`, which is worth a look.

The declarations in the guest class change along with the assignments in the parser and the readers in the guest list screen, guest row and guest card. There are probably other readers elsewhere, so I need a project-wide search for `.code` and `.timestamp` on guest objects. I have to be careful not to hit unrelated fields with those common names. A parser comment still says IsVIP is stored in "code", so that needs updating too. A test should parse IsVIP "True"/"false" and a VisitLength past the int range, then check that the VIP guest's deadline is the elapsed seconds plus `visitLength`, and that a non-VIP guest leaves.